The collect collector for the optimal feed is hard to follow. A private helper named for a collect failure is also used for the successful uncollect tip, and a positional alias renames the collector. I want the indirection gone, with the tips behaving exactly as now.

Right now CollectFlowCollector calls a file-private extension, showCollectFailed, on CollectionTipsView. It simply forwards to show(text, hideDesc). It is used both for the "取消收藏" tip after a successful uncollect and for the "收藏失败" tip on Result.Failure, so its name is wrong for half its uses. The file also declares ThirdStateCollector as a typealias for CollectFlowCollector, and the fragment uses that alias. It hides which flow this collector handles behind a "third state" position. I'll call show directly with the same text and hideDesc flag, then delete both the helper and the alias. Renaming the helper instead would still leave a wrapper with no purpose.

Deleting the alias means the fragment has to collect thirdStateFlow with CollectFlowCollector directly. The matching change for secondStateFlow is to use LikeFlowCollector there. I'd also check that nothing else still refers to ThirdStateCollector. Behaviour should not change. A test should check that an uncollect shows "取消收藏" and a failure shows "收藏失败", both with the description hidden, and that the failure path still dismisses loading.